The install-hint dialog's cancel button handler refers to dialog state under names the dialog does not declare, so it does not build. Cancel should notify the install-hint callback exactly once and close the hint, just as confirm does.

The cancel listener reads the static fields `UpgradeInstallHintDialog.hintOptions` and `UpgradeInstallHintDialog.installHintCallback`. The dialog declares its static state as `hintInfo` and `sCallback`, and its own code uses those names in `onCreateView`, `onCancel` and `onDismiss`. The listener also expects `hintInfo` to be an `UpgradeHelper.HintOptions` and the callback to be an `InstallHintCallback` with `onCancel`. The dialog's fields currently have different types (`UpgradeInstallHint.Content` and `UpgradeHandler`).

I could rename the dialog's fields to match the listeners. I would rather keep `hintInfo` and `sCallback`, because the dialog's body and its doc comment already use them. The listeners point at those names, and the dialog's field types change to what the listeners expect.

The confirm listener needs the same change. The dialog also has to declare `dismissed` and set it in `onDismiss`, and its `onCancel`/`onDismiss` should call `onCancel`.

The null-out after `callback.onCancel()` matters. Without it, a second click, or the later `onDismiss`, would fire `onCancel` again. The `hintOptions` local stays unused here. A test should check that one cancel click calls `onCancel` exactly once, leaves `sCallback` null and dismisses the hint. A repeat click, or the dismiss that follows, should not call it again.